The adapter for the node-entity parameters message works on one message class, while the builder for the same message produces a differently and unclearly named class. Values built one way may not be accepted by the other, and readers cannot tell which class is the real one. Both should agree on a single, clearly named node-entity params class, with no change to the wire format: field 1 stays required and `_molten_ctx` stays optional.

Today `NodeEntityParamsAdapter` decodes into a `FuncParamsNodeEntity` and casts to that class in `encode` and `encodedSize`. The builder's `build` returns a `FuncParamsX67f2295572b97d1a` instead. If those are different types, a value from the builder probably fails the adapter's cast. I'm settling on `axon.proto.NodeEntityParams` as the one type. In this adapter that means changing the import, the type `decode` constructs, the casts in `encode` and `encodedSize`, and the class comment. Neighbouring codecs are getting the same treatment (`PageParams`, `PcmInfo`, `FeedbackParams`), so naming this one to match is more consistent than picking either old name.

The behaviour must not move. `decode` still throws via `Internal.missingRequiredFields` with "node_entity" when field 1 is absent, and then constructs the new class from `nodeEntity`, `moltenCtx` and the unknown fields. `encode` still writes tag 1 with no null check, which relies on `decode` refusing a missing node_entity. I still need to check that `NodeEntityParams` exposes `node_entity` and `_molten_ctx` under those names, and to find any remaining references to the old class names elsewhere. A test should cover a builder-made value encoded by the adapter, a decode→encode round trip with and without `_molten_ctx`, `encodedSize` equal to the written length, and a decode missing field 1 that fails and names "node_entity".